On first launch, and when there is a connection error, the main screen loads an adaptive banner on the fixed unit id but hands it the fixed-unit banner's listener. Clicks and load failures on that banner should get adaptive-banner behaviour: a click reloads through the activity, and a failure tries one Google native fallback before the custom banner.

In MainActivity, both the "my_first_time" branch and the isConnectionError branch call googleAdaptiveBanner with the fixed unit id. Each passes a FixedUnitBannerListener built from adsName, layout, this and ads. So the request is adaptive, but its click and failure handling follows the fixed-unit path, which probably does not match how the adaptive banner should recover.

AdaptiveBannerListener takes the same four arguments, and its documentation now covers adaptive banners on the fixed unit id as well as on a "Google" row. So the fix is to swap the listener class in both branches and leave the surrounding logic alone. That includes the prefs writes: apply() in the first branch and commit() in the second. The when (ads[0]) path is untouched. Other call sites should still get a look for the same mismatch. A test should check that a failure on either branch attempts the native fallback once before showCustomBanner. It should also check that a null layout skips the reload.